When a key or criteria attribute is blank and the attribute is set up to use a null value, the generated update, delete and criteria-based WHERE clauses never compare that column to anything. This happens even when the configured null value is a real string, such as a sentinel the database stores in place of an empty key. As a result, rows keyed by that sentinel cannot be matched. A blank attribute should be matched against its configured null value whenever one is set. The current behaviour should stay only when the null value itself is NULL.

The three WHERE clause builders all follow the same pattern. The first is in `updateSQL`, the second in `deleteSQL`, and the third is the criteria-based builder that uses `crit2SQL`. Each one takes the attribute's value, escapes it if `getReqEscaping()` says so, and then appends `column=?` (or the criteria operator plus `?`) unless `attrInfo.getUseNullValue() && bo.isBlank(i)` holds. So any blank attribute with null-value handling is skipped entirely and gets no placeholder. That is only right when the null value really is SQL NULL. If `getNullValueStr()` holds an actual string, the column should be compared to it, but today that value is never even looked at in these paths.

My fix is to substitute the value before escaping. If the attribute uses a null value and is blank, `val` becomes `attrInfo.getNullValueStr()`. Because this happens before the escaping block, a sentinel containing characters that need escaping is treated like any other value. The placeholder guard is then relaxed to `!(useNullValue && isBlank) || val != null`. A blank attribute whose null value string is non-null gets a normal `=?` and trace text. One whose null value is null keeps the old skip. I prefer this to special-casing the WHERE text with a literal, because it reuses the existing placeholder path, the `and` chaining and the trace output unchanged. It also keeps the first-clause and subsequent-clause branches symmetric.

The substitution has to happen identically in all three builders, using `index` instead of `i` in the criteria one. Otherwise update, delete and retrieve would disagree about which rows a blank key refers to. I also need to check the code that binds parameters to these placeholders. It probably walks the same attributes with a similar blank/null-value test, and if so it must now bind the null value string for exactly the attributes that gained a `?`. If it still skips them, the placeholder count and bound-parameter count will drift apart. The same check applies to whatever handles the null case elsewhere, which probably adds an IS NULL condition. That code should not also fire when a non-null sentinel is now being compared.

There are a few edge cases. If `getNullValueStr()` returns an empty string rather than null, `val != null` is true, so the column is compared to an empty string. That is probably the intent, but it needs confirming against how the null value is configured. Attributes without null-value handling are unaffected, since the substitution and the relaxed guard only matter when `getUseNullValue()` is true and the attribute is blank. The trace strings print `val`, so they now show the sentinel, which is more accurate.

Tests should cover update, delete and the criteria-based query with a blank key that has a non-null null value string. Each should produce `column=?` and bind the sentinel. The same setup with a null null value should omit the clause as before. A mixed case should check that the ` and ` joining is correct when the blank attribute is first and when it comes later. Finally, escaping should be applied to a sentinel that needs it.